Several layouts, namely the pad live-chat fragments, the live-plus default and replay-hint dialogs, and the seckill course image icon item, cannot be referenced through the LayoutRes2 indirection class that other code uses for layout IDs. Code that needs these layouts has no consistent constant to reach them through, so they should be exposed like the other layouts.

LayoutRes2 is a final holder class whose public static final int fields mirror R.layout entries, for example newexam_item_chapter_group and textview_center_titleview. Callers probably go through it instead of touching R.layout directly. The layouts for the pad live-chat views, the live-plus dialogs and the seckill icon item have no mirror here, so any code wanting them through this class has nothing to refer to. I will add one constant per layout, each assigned straight from R.layout and named exactly like the resource, matching the existing convention. I am not building a separate holder or lookup scheme, because the class's own pattern settles that.

Each name must match an actual layout XML file, or R.layout will not resolve and the build fails. I still need to confirm those resource files exist in the module that generates this R class. I also need to check which callers should move over to the new constants, and that nothing else already defines the same names. A compile of the project is the real check here, and a trivial test could assert that each constant equals its R.layout value.